Ticketing in the app is only half wired up. Memberships and season tickets are not offered. The ticketing screens depend on several library-wide services that the app never starts, so signing out through the ElraTec account and the shared UI bridge can fail when first used. The tracking events the screens put on the bus are never sent.

Separately, collecting a result flow with `first()` turns the collector's own abort into a reported error.

The app should start every service ticketing relies on and enable memberships and season tickets, so these features work from launch.

Today `App.onCreate` does several things in order. It initializes Firebase and fetches remote config. It calls `ElraTecConfig.initializeWithDefaults` and `ProviderRegistry`, creates the `ElratecAuthProvider`, and initializes `TrackerHolder` and `ApiClient`. Near the end it starts WorkManager itself and calls `Ticketing.init` with only the context, the device id, the buy URL, the phone number and `provider = Site.ELRATEC`. Nothing sets up the ElraTec SDK singleton, the app config, the ElraTec app object, social auth or the bridge UI. Nothing subscribes a sender to the tracking bus. The ticketing library probably reaches these singletons internally and expects the host app to have set them up. The missing membership and season-ticket screens come from the `Ticketing.init` call leaving those features off.

I am adding the missing initializations early, just after remote config and before `ElraTecConfig` and `ProviderRegistry`. Anything that touches them later then finds them ready. Social auth needs an entry for `Site.ELRATEC`, because ticketing signs out through that provider. The app offers no social networks, so that entry maps to an empty list. `BridgeUICompose` is configured non-debug and given the app name. I could feed events through `TrackerHolder` or `ApiClient` instead. But the screens publish to a bus, and a `Tracker` constructed with the auth provider's `getAuthOrAnonToken()` is probably what listens there. So I construct it right after `TrackerHolder`, since `authProvider` already exists at that point. The constructed object is not kept, which assumes it registers itself. That still needs a look. A null token maps to an empty string. `Ticketing.init` gets `supportMemberships` and `supportSeasonTickets` set to true. It stays after the WorkManager start, as its comment requires.

The flow helper `asResultFlow` has a second problem. Its try block wraps both the call and `emit(Resource.success(res))`. When a downstream `first()` aborts collection during that emit, the abort is caught as an ordinary exception. An error is then emitted into a collector that has already finished. I will guard only the user block. On failure it emits the error carrying the caller's data and returns from the flow. Success is emitted outside the try, so downstream exceptions pass through untouched. Callers that relied on the old catch-all may behave differently and are worth a quick check.

Tests should pin down several things. A block that throws yields loading and then error, both carrying the passed data. A successful block yields loading and then success. Calling `first()` on the flow returns the loading item without raising. An exception thrown by the collector while handling success propagates instead of becoming an error item. At app level, a startup smoke test should show ticketing offering memberships and season tickets, and sign-out working through the ElraTec provider.